The match screen's error toast depends on the old `showMessage` and `toErrorMessage` helpers. Other screens are moving to one shared pair of extensions for turning a throwable into user-facing text and showing it as a toast. This handler should use the same helpers, so errors look the same everywhere and the old helpers can eventually be retired.

`MatchErrorToast` is a one-argument function over a `Throwable`. It takes the fragment's context and returns quietly if there is none, for example after the fragment detaches. Otherwise it shows `p1.toErrorMessage(context)` through `context.showMessage`. The sibling handlers, `StripePortalErrorHandler` and `LogAndToastError`, are being moved onto `showToast` from the same utils package, and `StripePortalErrorHandler` also onto `errorMessage`. This class is one of the last callers of the older pair.

I am keeping the null-context early return and the class shape as they are, and only swapping the two imports and the call. I am not adding logging here, because this class never logged before. A test should check two things. With no context, nothing is shown. With a context, the toast text equals what `errorMessage` produces for the throwable. Whether `showMessage` and `toErrorMessage` still have other callers needs a look before anyone deletes them.